The loan summary row factory builds the wrong binding type, so the view binding it returns does not match what callers of the loan row expect. It should build the correct binding class, and its documentation should describe that type, so the loan row inflates and binds without errors.

LoanItemFactory is a function from ViewGroup to ViewBinding. It inflates the loan summary row, looks up each child view, and at the end constructs a LoanItemBinding from the root, cast to BindingRootLayout, followed by tvInfoOntimeLoan, tvLoanTotalLoanAmount and the other views in constructor order. The binding that goes with this layout is probably TextGroupBinding, not LoanItemBinding, so the factory produces an object callers cannot use as intended. The smallest fix is to construct TextGroupBinding with the same arguments and update the KDoc to name it. That only works if TextGroupBinding takes the same argument order, since the comment requires that; I still need to check its constructor.

The view lookups and the root cast stay as they are. A missing view or a root that is not a BindingRootLayout still fails creation. A test should inflate the row and assert the result is a TextGroupBinding whose fields match the looked-up views.